The Native code uses bare magic numbers where named meanings exist. The HTTP success check compares against 200, and the puzzle letter is built from level + 65. These should read as "HTTP OK" and "offset from 'A'" so the intent is obvious and matches how the rest of the code encodes difficulty letters. Behaviour must not change.

Right now the download path in Native returns null unless http.getResponseCode() equals the literal 200. After loading a game, it also rebuilds PF.cur_puzzle by appending (char)(level + 65) followed by lines[0]. Both values are correct, but a reader has to know that 200 is HTTP OK and that 65 is 'A'. The letter encoding matters because MenuControl decodes it again by subtracting from charAt(0), and it treats 0..11 as 'A'..'L'. I'm switching MenuControl's encode and decode sites to 'A' at the same time, so Native should match. Otherwise one side reads as a character offset and the other as a number.

I'll use HttpURLConnection.HTTP_OK, which is probably already imported since http is used as one, and the char literal 'A'. Both compile to the same values, so there is no change at runtime. A test only needs to pin down that level 0 still gives 'A' and level 11 gives 'L', and that a non-200 response still returns null.